The TL method classes, CreateChat among them, write to a stream type that is imported from a different package in each file: stream, output, wg or io. NativeByteBuffer also comes from a separate buffers package. All method serialization should target the single shared tgnet serialization types, so that every request writes the same way.

Right now CreateChat implements TlMethod. Its write and writeBody take a TlStream from com.mimezo.stream. writeBody calls Serializer.writeVectorHeader on the users list, and write hands off to Serializer.writeObject. Other method classes import a TlStream of the same name from com.mimezo.output, com.mimezo.wg or com.mimezo.io. They also pull NativeByteBuffer from com.mimezo.buffers. That scatter is the real problem. One abstract stream from the tgnet package, AbstractSerializedData, should be the only parameter type that the method classes write to.

In this file I only swap the two imports and the two override signatures. The body logic stays as it is. The TlMethod interface and the Serializer helpers (writeVectorHeader, writeObject) probably also need to accept AbstractSerializedData, along with every other method class, or the overrides won't compile. That still needs a look. A test should serialize CreateChat, with its users vector, into the new stream type and check that the output bytes do not change.